The Moshi JSON adapters in the bookmark model classes get their generic collection types from a view-extension helper in a UI utility package. This ties the data layer to UI code. The adapters should build these types through Moshi itself, and serialization should behave exactly as it does today.

MultiPinsSelectedJsonAdapter asks Moshi for a List<Long> adapter for "pinIds". The parameterized type comes from ViewExtensionsKt.parameterizedType in app.util. That is a view-extensions helper, so the JSON model layer depends on UI utilities only to build a type. Its sibling adapters, such as PinsPageResponseJsonAdapter, UpdateBodyJsonAdapter, DetailJsonAdapter and ContentJsonAdapter, use the same helper. UserCollectionResponseJsonAdapter uses a separate TypeFactory for the same job. I'll switch them all to Moshi's own Types.newParameterizedType. It is the standard way to do this, and the existing checkNotNullExpressionValue messages already quote "Types.newP…". Keeping the helper and only moving it would still leave a second path doing what the library already provides.

The adapter's behaviour should not change. It is still a List<Long> adapter with an empty annotation set and the "pinIds" field name, and list nullability is still handled in this class. Before I drop the helper, I should check whether ViewExtensionsKt.parameterizedType has other callers. A round-trip test for pinIds should cover null, an empty list and a populated list, and check that the adapter Moshi resolves for the new type is the same one as before.